When the Java properties migration raises PermSize and MaxPermSize, it also overwrites a MaxPermSize that is already above the threshold. For example, -XX:MaxPermSize=512m gets lowered. A large, user-chosen maximum should survive the migration untouched, the way a large heap maximum already does.

Today, in JavaPropertiesUpdateManager, the permgen pass triggers when either PermSize or MaxPermSize is present and either value is below memThresholdMB. Once it triggers, it always builds newMaxPermGenArgumentTerm from maxPermGenArgument plus upgradedValue. So an argument like -XX:PermSize=64m -XX:MaxPermSize=512m has both terms rewritten. The small PermSize rightly pulls the line into the update, but the generous maximum gets reduced along with it. That is the bug.

The fix is to make the max term conditional. It gets rewritten only when maxPermGen is below the threshold; otherwise the existing maxPermGenArgumentTerm is kept verbatim, with its original text and case. I'm not changing the trigger condition, because a low PermSize still needs raising. A missing MaxPermSize reads as 0, so it stays below the threshold and is still written. That keeps the only-one-present case unchanged. I'll update the comment to say a large MaxPermSize stays.

For the test, I'll extend the existing "leaves large maximums unharmed" case and rename it to cover both size passes. It will check that updateJVMPermSizeParameters on "-XX:PermSize=64m -XX:MaxPermSize=512m" returns true and outputs PermSize=128M with MaxPermSize=512m preserved.